The type for the live quote snapshot that order listeners expose is named ProgramTimes. It actually holds price, sign, change, date, time, previous close and limits, so the name misleads readers of chart, panel and decoder code. Give it a name that says it is a quote.

Right now `listener.quote` is typed as `app.code.ProgramTimes`. The decoder overwrites that one shared object in place with date, time, sign, change, price and the limits. The name points to scheduling, not market data, which is why call sites such as the chart page's trade handling read oddly. In the chart page the local is even called `programTimes`, and it only guards on it or its `time` being null. I am renaming the class to `Quote` instead of just adding a comment or a type alias. Java has no alias, and a rename keeps every consumer consistent.

This is a pure rename with no behaviour change. The null checks on `quote` and `quote.time` stay as they are, and so does the `pt.date == null` fallback to Seoul time. Every import and declaration has to follow: the timeline, the speed panel, the message dispatcher and the order book decoder, and probably other users too. A compile of the whole project is the real test, along with checking that existing tick-decoding tests still pass.